The click handler that dispatches on an integer `kind` is harder to read than it needs to be. Several branches match a single value with a one-element range such as `in 1..1`, which looks like a range check but is not one. Toast calls pass bare `0` or `1` as the duration, and one of them needs a comment to explain what `1` means. We want the same behaviour, expressed with plain value branches and named Toast durations, so the dispatcher reads clearly and nobody mistakes a range or a magic number for intent.

The dispatcher's `when` on `kind` mixes two styles. Some branches use plain values like `14 ->`. Kinds 1 through 5 are written as `in 1..1`, `in 2..2` and so on. Each of those ranges holds exactly one integer, so `in n..n` matches exactly the same cases as `n ->`. The range form adds nothing and suggests a span that does not exist. The Toast calls pass a raw duration: `1` in the no-internet branch, with a comment saying 1 is `Toast.LENGTH_LONG`, and `0` in both feedback-dialog messages.

The fix is mechanical. I turn each single-element range into a constant branch. I replace the numeric durations with `Toast.LENGTH_LONG` where the code used 1 and `Toast.LENGTH_SHORT` where it used 0. Once the constant names it, the explanatory comment is redundant, so it goes. I could keep the literals and add comments elsewhere, but named constants say the same thing in the code itself and cannot drift out of date. Introducing an enum for `kind` would be a much wider change touching every caller, so I leave the integer dispatch as it is.

The edge cases to watch are order and overlap. Because each range covered only its own value, converting it cannot change which branch wins, and no branch gains or loses a matching kind. The Toast constants map to the same values the literals already used, with LENGTH_LONG for 1 and LENGTH_SHORT for 0. The long toast stays long and the two feedback toasts stay short. The surrounding logic does not change: the connectivity check, the feedback-length guard that keeps the dialog open, and dismissing only on a positive rating.

The related runnable for the chat room gets the same kind of tidy-up: the local names become clearer and `0` becomes `Context.MODE_PRIVATE`. Nothing else should need to change. A test should pin that each kind from 1 to 5 still reaches its own handler. It should also check that the no-internet toast uses the long duration and the feedback toasts use the short one.